Each `Place` on the game map records which country currently owns it, but that value is exposed under a name that says it is the place's own id. Code that reads it looks wrong. For example, `getPlacesOfCountry` seems to compare a place's own id against a country id. Conquest, ownership swaps and map drawing all read as if they confuse two different ids. The owning-country value should be reachable under a name that says what it holds. Game behaviour, saved state and parceled state must stay exactly as they are today.

In `GameState` the long stored on each `Place` and read through `getPlaceId()` is never the place's identity. The place's identity comes from `getDetail().getId()`, which is what `getRegionById`, `findCountryDetailByIds` and the neighbour lookups use. `getPlaceId()` is compared with a country's `getDetail().getId()`, passed to `getCountryState`, `getStatus` and `isPlayer`, and overwritten with `map.getProvince().getId()` when ownership changes. So it is the owning country's id in every use.

The trouble is purely the name. `getPlacesOfCountry(countryId)` compares `place.getPlaceId() == countryId`, which reads like a mix-up of a place id with a country id. The conquest loop in the AI turn calls `target.setPlaceId(state.getDetail().getId())`, which reads as renumbering the place rather than transferring it. In `canTake`, the check `place.getPlaceId() == state.getDetail().getId()` looks like a type confusion. Anyone fixing a real ownership bug here would first have to convince themselves that these lines are correct. `NeighborLink` already calls the same concept `getOwnerId()`, and `MapSurfaceView` compares `unit.getOwnerId() != place.getPlaceId()`. That makes the inconsistency visible right at the call site.

I'll rename the field, getter, setter and constructor parameter on `Place` to `ownerId`, `getOwnerId` and `setOwnerId`. That matches `NeighborLink`. I considered keeping `getPlaceId` and adding a comment, or adding `getOwnerId` as an alias and deprecating the old one. A comment doesn't help at the call sites, where the confusion actually happens. An alias leaves two names for one value, and the old one still suggests an identity that `getDetail().getId()` already provides. A clean rename is small, since every caller is within the project and the compiler will flag any I miss.

Beyond `GameState`, the callers that need updating are:
- `MapSurfaceView`, which uses it for the selected polygon's country code, flag lookup, unit flags, border colouring and region colour.
- `MapFragment`, where mode 2 reassigns open places to the `L_LX` country.
- The `owner` and `owners` helpers in `GameStateTest` and `MapScreenTest`.

`Place`'s constructor currently takes the value as `code`. I'll rename that parameter too, so the first positional argument reads as an owner. Call sites that construct places probably still need a glance to confirm they pass a country id there.

On compatibility, `writeToParcel` and the `Place(Parcel)` constructor write and read this long first, and the order must match. Renaming the field doesn't change the position or type, so previously parceled instances restore the same way. Persistence in `saveState` goes through `findPointByPair(app, mapId, ...)` and `cell.setMcId(owner.getId())`. It stores the resolved map-country id, not the field name, so nothing persisted changes. No logic changes: every comparison, condition and assignment stays as it is, only the accessor name differs.

Tests should pin the behaviour the rename must not disturb:
- `getPlacesOfCountry` returns exactly the places whose owner equals the given country id.
- After an AI move, the conquered place's owner is the attacker and the loser's loss count goes up.
- The existing `owner(game, code)` and `owners(game)` helpers still produce the same code-to-owner mapping as before.
- A `Place` written to a parcel and read back keeps its owner id.

If those pass unchanged after the rename, I'm confident it was purely cosmetic.